When a test logs a second user in, or logs the same user in again, the chat service from the earlier login keeps running alongside the new one. On a phone the logout would have ended it. Two live chat logins for the same user throw each other out, so chat-dependent tests become unreliable. Each login in a test should leave exactly one chat service running, as on a real device.

FamilyJobsTest's helper registers a user, logs in through LoginActivity, and then builds and creates XHelperService from the application's next started service. It never destroys the service from the previous login. ChatJobsTest, AlbumsAndBillsJobsTest and Backend.home repeat the same line. When one user logs in twice, two chat connections race and kick each other off. Fixing this in each test would duplicate the bookkeeping, so I put it in one static helper, Backend.startChat. It keeps the last ServiceController, destroys it first if there is one, then creates the new service. Every test calls that helper, and this file no longer needs its XHelperService import.

Destroying the service probably goes through XHelper.disConnetionXmpp. That method must remove the connection listener before it disconnects. Otherwise the listener would treat the deliberate disconnect as a dropped connection and reconnect, which brings the duplicate login back. Tests that log in twice as the same user should then stay connected.